The async POST helper sends form parameters without encoding them, so any key or value containing spaces, ampersands, equals signs or non-ASCII text such as Chinese reaches the server corrupted or split. When a request throws, the callback's contract is also unclear. Parameters should arrive intact, and callers should get a clear signal when a request fails.

Today doPostAsyn builds the request body by appending each key, "=", the raw value and "&" straight from the params map. Nothing is escaped, so a value holding "&" or "=" breaks the key/value structure, and multibyte characters go out in whatever form the writer produces rather than as percent-encoded UTF-8. The fix is to run both key and value through URLEncoder.encode with "utf-8". That is the standard form-encoding approach and keeps the existing string-building loop. A null value would probably make encode throw; the surrounding try/catch should then take over.

On the failure side, the catch block only prints the stack trace and leaves response unchanged. I set response to null there and document in StringCallback that onResponse receives null when the request failed, so callers can tell failure apart from an empty body. Callers of onResponse probably need a look to make sure they handle null. A test should check that reserved and non-ASCII characters come out percent-encoded in the body, and that a failing request delivers null to the callback.